The rule-name registration method on PredicateInformation is being renamed so its name reflects that a predicate can be tied to several rules. Every precompiled DMN validation lambda predicate still calls the old name and has to follow, or it stops compiling.

Right now this predicate builds a PredicateInformation for the BuiltInType UNKNOWN check and calls addRuleName with "TYPEREF_NO_FEEL_TYPE_p4" and the typeref rule file path. That text and rule name feed diagnostics. Some sibling predicates register more than one rule on the same instance. For example, the "_this.getTypeRef() != null" one serves both TYPEREF_NOT_FEEL_NOT_DEF_p4 and TYPEREF_NO_FEEL_TYPE_p4. So a plural name, addRuleNames, fits what the call actually accumulates.

I keep the arguments exactly as they are: the same rule name and the same drl path. That way the reported information does not change. Only the method name is updated. I am not keeping the old name as a deprecated alias, which would let callers drift. Instead I update every generated predicate in the same pass, including the ones not yet covered. I still need to check that the PredicateInformation signature accepts this two-argument form. A test should confirm that the predicate information still reports TYPEREF_NO_FEEL_TYPE_p4 with this expression text.